Several local variables in the height-editing screen have names that don't match what they hold. The stored height in centimetres is read into `msg`. The feet-and-inches parts are split into an array called `athletes`. In the ad-size helper, `widthPixels` holds the screen density, and a doc comment has to warn readers about it. These misleading names make the code harder to read and easy to misuse in later edits. The names should describe their contents, and the comments should explain the logic rather than apologise for the naming. Behaviour must stay exactly the same.

In `EditHeightScreen`, the cm branch reads HEIGHT into a string named `msg` and parses it into `numberpicker_heightCm`. The feet branch splits HEIGHT on a comma into `athletes` and takes indices 0 and 1 as feet and inches. `getAdSize` assigns `outMetrics.density` to a float called `widthPixels` and then divides the ad's pixel width by it. That is a correct pixels-to-dp conversion, but the name says the opposite. The Javadoc currently spends a sentence warning that `widthPixels` is really the density. With a name like that, it is easy to confuse it with `outMetrics.widthPixels`, which is used five lines later as the fallback width.

I'll rename these locals to `heightCm`, `feetAndInches` and `density`. I'm only renaming, not restructuring. The feet branch still indexes `[1]` inside the existing try. If the stored value has no comma, the catch still leaves the pickers at the values from the click's conversion. I'll keep that comment, since it documents real behaviour, and only update the array name it mentions. The Javadoc becomes a plain statement that dp equals pixels divided by density, keeping the 1080 px at 2.625 → 411 dp example. I'm leaving `Height`, `heightFT` and `heightIN` alone to keep the change narrow.

The same ad helper and the same kind of misnamed split array appear in the hip screen, profile has a misnamed split array, and build profile, alarm receiver and notes have other misnamed locals. Those get matching renames so the naming is consistent across the app. The other edit screens probably share this pattern too, and they still need a look. Nothing observable changes, so a test only needs to confirm that the pickers still load a stored "5,10" height and a cm value as before, and that `getAdSize` returns the same width for a known density and layout width.